Helpers for nullable-safe lookups and null checks are spread across several near-duplicate utility classes: Collections2, ListOps, ValueChecks and ProviderChecks. Call sites pick them inconsistently. Consolidate so the codebase uses one collection-helper class and one null-check class. Behaviour must not change.

In UiHelpers8 the picker filtering pass keeps a PickerHeader only when the element at nextIndex in visibleItems is a PickerEntry. It keeps a PickerFooter only when, after index is decremented, the element at that index is a PickerEntry. Both lookups go through Collections2.getOrNull, which probably returns null when the index is out of range, so the instanceof check is simply false at either end of the list. Elsewhere the same kinds of helper live under other names, such as ListOps.firstOrNull and the various checkNotNull holders. This is duplication, not a bug. I am moving every call site onto CollectionUtils and NullChecks.

I only need to swap the class name in the two getOrNull calls. The argument order (index first, then list) and the neighbour logic stay exactly as they are. I need to confirm that CollectionUtils.getOrNull has the same signature and the same out-of-range behaviour, because the footer check can pass index -1 when the footer is at position 0. Tests should pin a header at the end of the list and a footer at the start, both of which must be dropped. I also need to update the imports and remove the old helper classes once nothing references them.